The `isReportActive` state only becomes true when the app runs on the emulator, after the delayed send. On a normal device the "app_active" event is sent but the state stays false. Code that depends on it then treats activation as unreported. It should be true whenever the active event is sent, on either device path.

When the app reports activation, the code checks `DeviceUtils.isFileExists()`. If that check is true (the emulator case), it notifies the emulator through a system property, then schedules the send for 1500 ms later. The current comment says `isReportActive` is set to true only inside that delayed runnable. In the else branch, `onReportedData("app_active", jsonObject)` is called straight away and the flag is never touched. So on real devices the flag stays false even though the event has gone out. That is the bug.

The smallest fix is to set `isReportActive = true` in the else branch right before `onReportedData`, which matches what the delayed path does. I also need to update the comment so it says the flag is set on both paths. I could move the assignment above the `if` instead, but then the emulator path would claim the event was sent 1500 ms before it really is. Keeping it next to each send keeps the meaning tied to the actual send.

There is a new `AnalyticsInitInfo` with its own `isReportActive` field, which defaults to true and means "report activation at init". I should check how `initSdk` uses that field, and make sure the manager's runtime flag is not mixed up with the init option. A test should check that on the non-emulator path the flag is true right after the call, and that on the emulator path it becomes true only after the delay.